On the launcher's toolbox, "Tidy icons" opens the screen for choosing the most-used apps. The number of chosen apps shows on that screen's blue top bar, and it is hard or impossible to read there because its text colour does not stand out against the bar. Users need to see how many apps they have picked. The count should be legible on the bar, at least 3:1 contrast against the bar's background where the count sits, and it should show once the app list has loaded.

The existing launcher-to-toolbox test already drives the toolbox from the launcher: it opens the hide-apps tool and the control centre key through the started intent. It has nothing yet for the third entry, position 2, "Tidy icons". That entry leads to IOSSelectUsedAppsActivity, where the select_apps_number text view sits inside the toolbar. I want a regression test that checks what the user actually sees, not just that some colour resource is set. That means rendering the bar and measuring contrast against the real pixel behind the count.

The count fills in only after the model loads apps on LauncherModel.sWorkerThread. So I poll up to 50 times, and on each pass I sleep briefly, idle the worker looper, and advance the main looper, until the text is non-empty. I then draw the toolbar into an ARGB bitmap. I sample the pixel one step inside the count's top-left corner, taking the count's window location relative to the bar, so I get the bar's background rather than glyph ink. ColorUtils.calculateContrast against getCurrentTextColor gives the ratio. I assert a ratio of at least 3, the large-text threshold, and a non-empty count. The message includes the text and the ratio so a failure explains itself.

Flow-wise, I click through ToolItemAdapter.onItemClick on the toolbox list. I hand the toolbox's result back to the launcher with receiveResult and take the next started activity, the same way pickPhoneTool does. The production fix to the count's colour, or to the bar, still needs a look in the layout or the activity. This test is the part that pins it down.